The filter screen's click handler, like many other classes, does its null checks and equality tests through a helper class `p_2` whose single-letter methods (`i`, `b`, and elsewhere `h` and `j`) say nothing about what they do. This makes it hard to read what each line guards or compares. I want these call sites to use the standard, clearly named Kotlin intrinsics for parameter null checks, expression null checks and null-tolerant equality, with behaviour unchanged.

In `FilterClickListener`, both branches first call `p_2.i(gameListFilterFragment, "this$0")` before using the fragment. The close branch then posts a result only when `filtersDirty` is set. The reset branch marks the filters dirty and walks every `GameFilterType`'s option list, calling `setSelected(p_2.b(selected.getId(), "SortByRecommended"))`. From the way they are used, `i` is a parameter null check that carries a name, and `b` is an equality test that has to cope with a null id. The same pattern, plus `h` for expression checks and `j` for parcel checks, appears across many files, and in one place as `nj.p_2`. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` everywhere, not just here, so the naming stays consistent. I'm not writing a new local helper because these intrinsics are the standard names readers already know.

The semantics have to match. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The null checks must still throw on null and keep the name string. I still need to confirm that `p_2`'s methods really behave this way, that the Kotlin stdlib is on the classpath for these modules, and whether `p_2` can be deleted once no callers remain. Tests should pin down three things: after a reset only the "SortByRecommended" option is selected, closing without edits posts no result, and closing after a reset does post one.